Several Robolectric Compose tests, including the live-channel list test, build their rule with the default dispatcher. Effects that wait on a withContext(Dispatchers.IO) then resume and recompose off the main thread. That makes these tests unreliable. They should recompose on the main thread that the test clock drives.

Today EstadoCanaisTest builds its rule with plain createComposeRule(). The shared helper's doc comment says why this matters. With that rule's default dispatcher, which the comment calls Unconfined, an effect that awaits withContext(Dispatchers.IO) continues on the IO thread and recomposes away from the main thread. The project already has regraCompose() in com.brirotor.iptv, which creates the rule with a StandardTestDispatcher. That sends the continuation back to the queue the test clock runs on the main thread. So the fix is to use that helper here instead of writing a dispatcher setup in each test. The same swap applies to TelaPlayerTest, PlayerAoVivoTest, GuiaCanalTest and TelaBuscaTest. In each one only the import and the @get:Rule initializer change.

There is a limit to this. A screen that polls in a loop with an endless delay keeps the queue from ever emptying, so waiting for idle never finishes. I'll add that warning to the helper's doc comment. Before switching each test, I still need to check whether the screen it drives polls like that. The existing assertions on categories, search and the adult gate should keep passing unchanged once recomposition happens on the main thread.